When the host app hands the print flow its own settings, several of them can break the shop. An unknown currency code leaves the shop with no usable currency. A country that cannot be loaded, for example because the server is unreachable, can crash a background thread and drop the country the user had saved. A product id paired with an unreadable saved product feed fails instead of telling the user. The wanted behaviour is to fall back to the country's own currency, keep the saved country, and show the usual "Server has not returned data for this product" toast and close.

In `ActivitySideMenu`, `loadCurrencies` reports success whenever the request thread's join completes, even when no currency matched `PIO.getCurrencyCode()`. So a code like "XYZ" looks like success while `currency` is never set. Its callback also assigns and loops over `data` without checking `valid`, so a failed request probably throws on the request thread, where nothing catches it. `refreshCountryDisplay` reads `currency.getFormat()` unconditionally. The lookup of the host's product id loops over `allProducts` directly, and that list is null when the saved `products_all` string cannot be read. Each of these host inputs therefore ends in a null dereference rather than a fallback.

I want `loadCurrencies` to return true only when a currency actually matched and was selected, and to return early on an invalid response. The country-loading path can then treat false as "use the country's default currency" instead of carrying on with none. I guard `refreshCountryDisplay` against a null currency. The product lookup becomes an index loop that tolerates a null list, so a missing product falls through to the existing toast-and-finish branch. I could catch exceptions around each thread instead, but that hides the cause and still leaves `currency` unset. The build-info callback gets the same `valid` check, and when no customize extra was produced the listener hears false. How `loadCountryAndProducts` keeps the previous country when the country request fails still needs a careful look.

The tests should pin each case down. An "XYZ" code loading "US" must persist a currency whose code is "USD". Loading "US" against an unreachable API URL must raise no uncaught exception on any thread, which I capture through the default handler, and must leave `home.country` at "DE". The toast-and-finish test runs twice, once with an unknown id and an empty feed and once with id 57 and "not a feed". Between runs it resets the static `allProducts` and the toast shadow, because static state would otherwise leak from the first run into the second.